The depository screen tests each inherit their backend setup from a base class that lives inside the depository package, so any other feature that needs the same mocked-backend harness has to reach into the depository package or copy it. The shared harness should live at the app's root package, and the depository tests should use it from there, so every feature's tests share one base.

Today DepositoryPledgeActivityTest extends DepositoryTest from com.fintech.receipt.depository, and so do DepositoryActivityTest, the change, goods and collections picker tests. I want one shared base, BackendTest, in com.fintech.receipt, so the mocked-backend setup isn't tied to one feature's package. I'm moving it up rather than leaving DepositoryTest as a thin subclass of it, because that layer would add nothing. Each subclass keeps its own fixtures, like the ORDERS JSON and its @Before steps, so the only edits are the superclass and the imports. In this file that means dropping the DepositoryTest import and importing BackendTest.

Other files have to move with it. The base class itself has to end up at the root package. Anything else still extending or importing DepositoryTest needs a search, because one stale reference breaks compilation of the whole test source set. I also need to check that protected helpers the subclasses call keep the same names and visibility after the move. No new test is needed. The check is that the existing pledge, depository, change, goods and picker tests compile and pass unchanged.